Several screens, including the dialog click handler, the profile menu actions and the home and profile fragments, call equality and uninitialized-property helpers on a project-local Checks class. These should go through the standard Kotlin runtime helpers so that behaviour and exception types match what Kotlin code raises, and so the codebase relies on one shared implementation.

In this click handler, case 0 compares the chosen option label with "选新图", "选图" and "保留原背景" through Checks.areEqual. A later branch that finds the store null calls Checks.throwUninitialized("store") and then throw null. The same pattern appears in MainMenuAction, HomeFragment and ProfileFragment. I want every one of these calls to use kotlin.jvm.internal.Intrinsics. Intrinsics.areEqual is the null-tolerant equals that Kotlin code uses. Intrinsics.throwUninitializedPropertyAccessException raises the same lateinit error that Kotlin code raises. I am not swapping the comparisons for String.equals or Objects.equals, because routing everything through Intrinsics keeps this Java consistent with the other files.

The change here is mechanical. I add the Intrinsics import and rename the four call sites. The throw null after the uninitialized call stays in place, so the branch still cannot fall through. The option-index logic does not change. I also need to update the class comments in HomeFragment and ProfileFragment that name the old helper, and the comment in MainMenuAction still mentions throwUninitialized. After the remaining files are converted, I should check whether Checks has any callers left.

A test should pin down two things. Picking "保留原背景" must still reuse the current item's backgroundUri. A null store must still raise the uninitialized-property exception whose message names "store".